The installer check never looks at which store actually installed the app. It compares the allowed installer list against the app's own package name, so a normal store install is flagged as a threat, and the recorded detail is the app's package name instead of the installer. The check should compare, and record, the real installing package.

Right now checkInstaller loops over info.getInstallers() and tests each entry against context.getPackageName(). That is the app's own package, so it only matches if someone lists the app itself as a store. Otherwise the method returns true and stores the package name under the hidden key. I want to ask the PackageManager for the installing package. On API 30 and above that comes from getInstallSourceInfo(...).getInstallingPackageName(). Below 30 it comes from the older getInstallerPackageName. NameNotFoundException becomes null. I read the installer once, before the loop, and use the same value both for the comparison and for the value I store.

The installer can be null, for example when the app was installed outside any store. store.equals(null) is false, so that case counts as not allowed and stores null. I still need to check how putString handles a null value. While I'm in this file, the digest wipe in computeSignatureHash should call RandomFiller.fillRandom in the core package instead of the helper with the unclear name. A Robolectric test should set the installer to the allowed store and expect no flag. It should also set a different installer, or none, and expect the flag along with the stored installer name.